The feed screen composable is hard to read and maintain because its most basic building blocks go through helpers with unclear short names. The Android context lookup, the column and row measure policies, the avatar's semantics modifier and every action button are called this way, so a reader cannot tell what each call does without tracing it elsewhere. I want these calls to read as the standard Jetpack Compose entry points they correspond to, with no change in what the screen renders or how it behaves. This matters because the surrounding UI files are being cleaned up the same way, and this screen should match them.

Right now FeedScreen's invoke body builds its layout through a handful of opaque calls. It reads the Context with composer.consume(hk.b). It gets every ColumnMeasurePolicy from a41.a: for the outer column, the header, the field column and the footer. The top and pinned rows, and the action row, get their RowMeasurePolicy from vh8.a. The avatar modifier is built with au8.b, and each of the six icon buttons is emitted through b22.i. The return types make the intent fairly clear. There is a cast to Context, results typed as ColumnMeasurePolicy and RowMeasurePolicy, a Modifier plus a Function1 semantics block, and an onClick, modifier, enabled flag and content lambda. But the names themselves say nothing, and anyone reading the file has to jump away to confirm what each one does.

The fix is to call the real Compose APIs directly. That means AndroidCompositionLocals_androidKt.getLocalContext() for the context, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for the policies, SemanticsModifierKt.semantics for the avatar, and IconButtonKt.IconButton for the buttons. The other files in this cleanup already take the same approach with the same imports, so FeedScreen becomes consistent with FeedNoteComposablesKt and the rest. I could instead wrap these helpers in well-named local aliases, but that just adds another layer. Going straight to the library names is clearer and matches the pattern already set.

The main risk is changing behaviour by accident, so every argument has to pass through untouched. The measure policies keep their arrangement, alignment and changed flags: 0 for the columns, 48 for the top row, and 54 for the pinned and action rows. The semantics call keeps mergeDescendants as false and the remembered a91 action. The icon buttons keep their trailing masks exactly. Most pass 1572864 with 56. The menu button passes 1572870 with 56, and the scroll button passes 1572864 with 60, because its enabled argument is left to the default. These masks tell the composer which parameters are stable and which defaults apply, so I must not normalise them. The enabled expressions also stay exactly as they are. The follow, mute and third buttons require both not compact and not busy. The last button only checks busy state, and the menu button keeps its own menuEnabled.

I am deliberately leaving the other unclear helpers alone. These include lr4.X, d41.b, s41.d, m50.a, q53.l, the ly8 arrangements and the fa alignments. I can't yet map them with confidence to a library function, and guessing wrong would be worse than leaving the name unclear. The surrounding comments already describe what those pieces do, so readers aren't left with nothing. The new imports go alongside the existing RoundedCornerShapeKt and ClipKt ones.

Beyond this file, the related UI files are getting the same kind of substitution. That includes shapes, the default fill type, content scale, the empty set and dispatcher references. I should check that nothing still depends on the old helpers in a way that breaks once the call sites move. Any remaining references elsewhere still need a look before anyone considers removing those helpers.

A test should pin down that the screen is unchanged. A semantics or UI test of the feed screen should check the enabled state of each action button for the compact and busy combinations. In particular, the last button should stay enabled when compact is true and busy is false, while the follow, mute and third buttons become disabled. The scroll button should always be enabled. The avatar's semantics action should still be present, and the header, footer and pinned rows should lay out the same way as before.